The auto-filter header delegate and its group subclass keep their filter-popup state in package fields named with single letters (g, h, j, k, l, m, n, o, p, q). They also use a method named i() that prepares the filter target and returns a comparator. Each field carries a comment explaining what the letter means, and the group delegate and the tests must still be read against those comments to follow the code. We want every field and that method to have a name that describes its role. Behaviour must stay exactly the same, so the popup code is readable and the tests say what they check.

The base auto-filter delegate tracks a popup with ten cryptic fields. g is the view column whose filter button was pressed, and it is -1 for a group cell. h is the popup anchor: either the view column, or GROUP_COLUMN_RESERVED minus the group index. j is the popup panel and k is the JidePopup that shows it. l and m are the filterable model and the column in it that receive the filter. n and o are the groupable model and its column. p and q are the innermost table model and column the listed values come from. The method i() fills l through q and returns the comparator used to order the values. In the group subclass, i() defers to super when g >= 0. Otherwise it reads the rollover group index, stores the anchor into h with the reserved offset, and fills the target fields from the GroupModelProvider. calculatePopupLocation likewise defers when h >= 0. Otherwise it uses k's border insets, j's preferred size and the grouped header rect to right-align the popup under the group cell.

Nothing is broken. The only problem is that the code can only be read by keeping the field comments open, and the group subclass and tests spread the letters into other files. So I am renaming. The names come straight from the existing comments: pressedColumn and popupColumn for g and h, popupPanel and popup for j and k, filterTargetModel and filterTargetColumn for l and m, groupableModel and groupableColumn for n and o, valueModel and valueColumn for p and q. i() becomes prepareFilterTarget, which says what it does: set up the target fields, then hand back a comparator.

Another option would be to wrap these fields in a small state object, or to make them private behind accessors. But the subclass and the tests in the same package reach the fields directly. A pure rename keeps the package visibility and the same semantics, so the review is mechanical. Structural changes can come later once the names make the code legible. The field comments lose their letter prefixes but keep their descriptions, including the GROUP_COLUMN_RESERVED offset convention, which matters for anyone reading popupColumn.

Every use has to move together, or compilation breaks. In the base class that means the declarations, uninstallAllListeners hiding the popup, getFilterCellDecoratorProperties returning int[]{pressedColumn, popupColumn}, and its Javadoc. The mouse-press path must set pressedColumn, copy it into popupColumn, and call prepareFilterTarget. In the group delegate it means the override's name and super call, the target assignments, the comparator fallback that reads filterTargetModel's column class, and calculatePopupLocation. Comments that mention the letters, such as the note that calculatePopupLocation recovers the group index as GROUP_COLUMN_RESERVED minus the anchor, must follow. The override must keep exactly the superclass method's name, or the group path silently stops being used. Any other caller or override of i() elsewhere in the package probably needs a look as well.

The edge cases are the sign conventions, and they carry over unchanged. A non-negative pressedColumn means an ordinary column. A negative popupColumn means a group cell, whose index is recovered by subtracting from GROUP_COLUMN_RESERVED. Default values stay -1.

The tests reference k, j and g, and they get the new names as well. Their assertions pin the behaviour. The popup opens and closes on press and choice. The listed values are "(All)" followed by the distinct values. The popup sits under the column cell. In right-to-left layout pressedColumn records the pressed column. For a group cell, the popup's right edge aligns with the cell's right edge, directly beneath it. If those still pass after the rename, the refactor has preserved behaviour.